The registration and account-verification fragments in the Nusuk app locate their views through in-house helpers: the `ViewLookup` wrapper in `views` and a `compat.ResourceCompat` class. The generated binding classes use yet another helper, `AppHelpers`. These duplicate what the AndroidX libraries already provide. Three lookup paths for the same job make the code harder to read and maintain. The fragments and their bindings should use the standard AndroidX view-binding and content-compat APIs, and their behaviour should stay the same, including reporting which required view id is missing.

Today `VisitorMobileNoFragment` inflates its layout and walks a nested chain of null checks. Each required child is looked up with `ViewLookup.findChildViewById`, and the id being searched is stored in `missingId` before each lookup. When every view is present, it builds a `VerifyAccountBinding` from them. Resource and colour access goes through `compat.ResourceCompat`. Sibling fragments follow the same pattern, including `SeltenexVerifyAccountFragment` and `GCCFullNameFragment`. Generated-style binding classes such as `VerifyAccountBinding` implement a `q8.ViewBinding` interface and call `AppHelpers.findViewInChildren`. I want one lookup path, and AndroidX's `ViewBindings.findChildViewById` already does this job: it searches a view's descendants for an id and returns null when none matches.

I will swap the import for `androidx.viewbinding.ViewBindings` and rename the call sites. The nullable casts and the null-check chain stay exactly as they are. For the compat helper, I will import `androidx.core.content.ContextCompat` aliased as `ResourceCompat` rather than rewrite every call. The alias keeps the existing call sites compiling and keeps this change to imports and lookups. The risk is that the old `ResourceCompat` may have exposed methods whose names or signatures differ from `ContextCompat`. Before I finish, I need to check each remaining `ResourceCompat.` use in these files against `ContextCompat`. If any diverge, I will call `ContextCompat` directly at those spots.

The same rename has to happen consistently in the other fragments in this group. In `VerifyAccountBinding`, the interface also moves to `androidx.viewbinding.ViewBinding`, since a binding on the AndroidX interface should use the AndroidX lookup too. Mixing old and new would leave two lookup paths alive. Other files that still reference `ViewLookup`, `AppHelpers.findViewInChildren` or `q8.ViewBinding` probably need the same treatment. Only after a project-wide search confirms nothing depends on those helpers would I consider deleting them. The project also needs the viewbinding and core AndroidX artifacts on its classpath; I still need to confirm that in the build configuration.

Edge cases are mostly about semantics. I have to confirm that `ViewBindings.findChildViewById` searches the same scope as the old helper, the direct and nested children of the root, and returns null rather than throwing when an id is missing. The `missingId` bookkeeping depends on that null return. A test should inflate `fragment_visitor_mobileno_layout` and check that the binding is built with the expected view instances. A second test should use a layout that lacks one required id and check that the failure names that id.